The interceptor setup in LayerIQPacketHandlerManager is hard to read. Names are misspelled, misleading or reused for unrelated things. The setup method is called "interceptroManager". Every outgoing IQ is called "tokentBean", including one that is a GET request and not a result. A boolean holding the online state is called "offonlinePresense". A local variable is spelled "iigrsBaseLanService". I want these renamed to accurate, consistent names so the next person can follow the packet flow without guessing. The behaviour must stay exactly the same: the same filters, packets, types and routing.

The class builds a map of IQImplFilter to PacketIQInterceptor in a private method called at the end of initialization. processRequestByFollower walks that map and hands a packet to the first interceptor whose filter accepts it. The logic is fine, but the names get in the way. The private setup method is named interceptroManager, which is misspelled and describes nothing it does. What it actually does is register interceptors, so registerInterceptors is the honest name. It is private and called from one place in this file, so renaming it touches only the declaration and that call.

The most confusing name is tokentBean. It appears in nearly every interceptor as the name of the IQImpl built from a bean's child element, namespace and payloadToXML. In almost all of them the packet is set to IQ.Type.RESULT and fed back through providerRemoteService.getReaderThreadWork().processPacket, so it is a synthesized result. I'll call those resultIQ. One interceptor is different. It sets the type to IQ.Type.GET, sets To to a resolved full JID and From to the connection user, and sends it with AsynchFeedback.sendIQWaitForcallBack. That is an outgoing request, so there I'll use requestIQ. Calling it resultIQ would mislead just as badly as the current name.

In the bind-devices handler, offonlinePresense holds contentValues.getAsBoolean("onOffline"). When it is true the device is marked online, and when isRequestOnlyOnLine is set it gates adding the device to the list. The name online matches how it is used. I'll keep the "onOffline" key string untouched, since it is data and not a name I own.

The smaller fixes are iigrsBaseLanService to igrsBaseLanService in the host-devices interceptor, gain_localResource_need_packetInterceptor to localResourceInterceptor, and process to processed in processRequestByFollower. The last one reads better as a flag saying whether a handler took the packet.

I'm not touching the filter variable names, the IQImplFilter namespace strings, the bean method names like setReplyPreBeginLanService, or the misspelled sendIQWaitForcallBack. Those belong to other classes or carry protocol meaning, and changing them would spread beyond this file. The field lanService and the new local igrsBaseLanService name the same kind of object, but the local is scoped inside an anonymous class, and the original fetched the service fresh rather than using the field. I'll keep that call so behaviour does not drift. Each renamed variable must be replaced at every use inside its block, for example each setType, setPacketID, setFrom and setTo call on resultIQ and requestIQ. A missed one would either fail to compile or, worse, bind to some outer name. Since every tokentBean lives in its own scope, there is no shadowing risk.

Nothing observable should change, so tests should confirm exactly that. processRequestByFollower should still return false when the token is "1" and should invoke only the first matching interceptor otherwise. The bind-devices handler should still produce a RESULT carrying the original packet ID, filtering offline devices only when isRequestOnlyOnLine is set. The request path should still send a GET to the resolved JID. Compiling cleanly plus these existing behaviours passing is enough.